The per-order loop in dataSummaryToday labels the cursor columns incorrectly. Column 3 is called a time, column 4 a number, column 7 sales and column 8 tax. The method comment repeats these labels. Because of this, the vendor and tax totals look like they add the wrong columns, and someone could "fix" them and break the ticket. The variable names and the comment should describe what the columns really hold, which is order number, date, tax and total. The printed ticket and its totals must stay exactly as they are.

Each row of consultaOrdenesAbiertasFoodTruck("A") is read into itemTime (column 3), itemNum (4), itemSales (7) and itemTax (8). The line printed is column 3, column 4, column 7, column 8 and their sum. After that, totalTodayByVendedor adds itemTax and totalTaxToday adds itemSales. That looks like a swap, but it only looks that way because the labels are wrong. Column 3 holds the order number, column 4 the date, column 7 the tax and column 8 the sale amount. So the vendor total really takes column 8 and the tax total really takes column 7, which is correct.

I am only renaming the locals: itemNum for column 3, itemDate for column 4, itemTax for column 7 and itemSales for column 8. The format string and both accumulations follow the new names. I am not changing the accumulations to match the old names, because that would move the sale amounts into totalTaxToday. I am also not reordering the printed fields. The ticket still prints columns 3, 4, 7, 8 and the sum, in that order. I keep the addition order too: tax plus sales equals the old sales plus tax, so itemTotal does not change. I also update the Javadoc so it lists order number, date, tax and total.

The parsing comment about null or non-numeric values ending the ticket at the catch still holds, since columns 7 and 8 are parsed as before. A test should feed a cursor row with known values, for example "10.00" in column 8 and "0.70" in column 7. It should check that the printed line and the values of totalTodayByVendedor and totalTaxToday are byte-for-byte the same as before the rename.